In the SNMP system data collector, the tower capabilities OID constant is named differently from its siblings. The other OID constants end in "Oid", and this one does not. Readers can mistake it for a value or a binding. The naming should be consistent so the class reads clearly.

The collector declares a set of static OID constants. The sibling next to it is towerModelNumberOid, and each OID has a matching VariableBinding, such as towerModelNumberVB. The tower capabilities OID is called plain towerCapabilities. That name collides in meaning with the value that discovery later reads through getTowerCapabilities(), so it isn't obvious whether the field holds the OID, the binding or the returned string. I'm renaming it to towerCapabilitiesOid to follow the existing suffix convention. This is better than renaming the binding or the getter, because those already follow their own pattern.

The field is private and static, so its references should all be in this class. I still need to search the class. The only use I know of is the towerCapabilitiesVB initializer, which has to point at the new name. Behaviour doesn't change: the OID value stays 1.3.6.1.4.1.1718.3.2.1.1.8.1. A compile, plus any existing collector tests, is enough to confirm that. I'm doing similar naming cleanups alongside this one, in Discovery's bitmap variable and in the setter parameters.